The ylh full-screen video adapter has to keep telling the ylh network how each client-bidding auction ended: the price when we win, a reason the network understands when we lose. It should report these the same way as the ylh interstitial adapter, and it must still build against the reworked client-bidding full-screen and reward APIs.

Today `YlhFullScreenAd` sends its bid result through `BidNotifyUtils.buildWinParams` and `buildLossParams`. The ylh bid-notify helper is being rebuilt with methods named `buildWinInfo` and `buildLossInfo`, and `YlhInterstitialAd` is moving to them too, so the full-screen adapter has to follow or it will no longer compile. I'm keeping the win path as it is: the price is still cast to int, so 12.9 is still sent as 12, and the highest loss price is still 0. The reworked full-screen base class passes reward data as `ICBRewardAd.RewardBean`, so I'm importing that nested type for the reward-verify callback.

The loss path is where behaviour can drift. The helper maps the client-bidding reason onto the network's codes: `LOW_PRICE` becomes 1, `NO_AD` becomes 2, and anything else becomes 10001. A test should check that `EXPECT_COST_PRICE` holds the truncated int and `HIGHEST_LOSS_PRICE` is 0. It should also check each loss mapping, including an unknown reason falling back to 10001.